MoveViewModel declares its `state` and `uiState` fields as `MutableFlowState`, which is not the kotlinx.coroutines mutable state flow type. The fields should use the correct kotlinx.coroutines type so the class compiles and works with the values the rest of the code creates.

The class imports `StateFlowKt` from kotlinx.coroutines.flow, so the values assigned to `state` and `uiState` probably come from the `MutableStateFlow(...)` factory. That factory returns `kotlinx.coroutines.flow.MutableStateFlow`. The fields, though, are typed `MutableFlowState`, a name that matches no type among the imports. It looks like the words were transposed. Either it fails to resolve, or it points at some unrelated type that the factory result can't be assigned to.

The fix is to import `MutableStateFlow` and retype both public fields as that interface. I'm not adding a wrapper or cast, because the factory already returns that type. The fields are public, so any callers that read them, or that refer to `MutableFlowState`, need a look to confirm they compile against the new type. A test should build the view model with stub repository and analytics objects, then check that `state` and `uiState` are non-null `MutableStateFlow` instances whose values can be read and set.